The document result screen's view model has misleading field names. The generated text lives in a field called `errorMsg`. The document title lives in `status`. The creation job is called `timerJob`. The poll parameter is called `baseUrl` but carries a question id. These names make the save, export and copy paths confusing to read. They should be renamed to say what they hold, with behaviour unchanged.

In `DocResultActVM`, `errorMsg` is a MutableLiveData that `ChatResponseHandler3` fills with the finished answer text. It is not an error. `DocResultAct` observes it to type out the answer and writes it to the saved file. `DispatchListener` reads it for export and copy. `status` holds the document type title and becomes the file name. `timerJob` is really the `CreateArticleCall` job. `pollDocResult(baseUrl)` passes its argument to `ChatRespCall`, and that argument is a question id. I'll rename these to `finalText`, `docTitle`, `createJob` and `questionId`. A purely mechanical rename keeps the null and empty handling as it is.

Every reference has to move together: the activity, the handler, the Java listener and this test. The comments that mention the old names also need updating. Callers of `pollDocResult` probably pass the argument by position, but that still needs a look. The tests in this file already check the behaviour I care about. `typedOut` compares the typewriter text to the final text. The save test checks that the file contains that text followed by "\n\nAI生成". They only need to read `finalText` instead.